Calls to CookieTool.getValue pass a bare 4 as the mode argument, in this fragment and across the app. Nobody reading these calls can tell which SharedPreferences mode is meant, so the value is easy to copy wrongly. The mode should be named, and behaviour must stay exactly the same.

In this fragment, fetchCommunication reads the stored login URL with CookieTool.getValue and a literal 4 as the last argument. queryLocalContacts does the same to read ModuleCodes.companyCode from ModuleCodes.displaySettingSp. Android defines Context.MODE_MULTI_PROCESS as 4, so I can swap in the named constant with no change at runtime. The same literal shows up in the adapters, BaseParseData, ApiRequestSender, HttpClientManager and PsaAppContext. All of them get the same swap so the codebase stays consistent.

I could change CookieTool to take a default mode instead. That would change its signature and every caller, which goes beyond a readability cleanup. Files that don't already import android.content.Context need the import; this fragment likely has it already, since it holds a context field, but I should check. MODE_MULTI_PROCESS is deprecated, so the named constant may draw lint warnings. Nothing testable changes, but a check that stored values still read back the same would confirm it.